The manifest has two launcher entries: the splash screen and MainActivity. The tests and the StartApp start command only ever open the first one. The MainActivity test builds the activity with a bare intent instead of the intent the launcher sends. The launcher's second entry should be checked and started the way a user would open it, and the start command should print its screen too.

StartTest's launcher() takes the intent from getLaunchIntentForPackage. That only resolves one activity, probably the first launcher entry, the splash. So nothing confirms which activities the launcher really offers or in what order. In MineTest, the MainActivity setup uses Robolectric.buildActivity(MainActivity.class) with no intent, so MainActivity never sees ACTION_MAIN, CATEGORY_LAUNCHER or FLAG_ACTIVITY_NEW_TASK. Hard-coding the class name would still bypass the manifest. Instead, I'll query the package manager for MAIN/LAUNCHER activities in the app's package. From that list I'll build the intent for the entry at a given index. I'll keep launcher() as launcher(0) so existing callers stay unchanged.

Index order depends on how the package manager lists the entries. So the MineTest should first assert the exact list: SplashActivity, then MainActivity. Then it builds MainActivity from the intent for entry 1. If the manifest reorders or drops an entry, the test fails there with a clear message, not deeper in. Building the intent still has to clear the next started activities as before. The existing KeepAliveService assertion should still hold. StartApp's doc comment needs updating, and it should show launcher(1) after the splash path.